When the conversation history screen loads and there are conversations, the "no conversations" empty notice stays on screen alongside the list. It should disappear once real items arrive, so users do not see a list and an empty-state message at the same time.

The conversation list in HWChatAllHistoryFragment probably starts with the nulllayout empty notice visible and the RecyclerView hidden. When the conversations load, the list fills and becomes visible, but the notice is probably never set back to GONE. I still need to read the fragment's load callback to confirm that. The likely fix is to set the notice's visibility from the adapter's item count at that one point, so both views come from the same state. Adding a separate toggle elsewhere could let the two drift apart. The reverse case also matters: an empty result should keep the notice visible.

For the test, I receive one message from user "2" and host the fragment. I wait until the adapter has exactly one item and R.id.list is VISIBLE, then assert that R.id.nulllayout is GONE. Waiting on both conditions first keeps the test from reading the notice before loading finishes.